The database builder methods carry casts that do nothing, such as casting the result of the Room builder's build() back to the database class it already returns. They clutter code that is otherwise simple and suggest an uncertainty about types that isn't there. Remove them so the builders read cleanly.

In AppDatabase.buildDatabase the result of Room.databaseBuilder(context, AppDatabase.class, "base.db") followed by addMigrations(...) and build() is cast to AppDatabase. The builder is generic in the class passed to it, so build() already yields AppDatabase and the cast is redundant. The Kotlin StudyRecordDatabase builder has the same pattern with "as StudyRecordDatabase". I remove the casts and leave everything else as it is. The migration list and the database name are untouched, so runtime behaviour should not change.

I am not changing the migration setup or the comments about how Room picks migrations. That is a separate question, and mixing it in would make a purely cosmetic cleanup harder to review. The remaining risk is compilation only. If the builder's type inference were ever lost, the build would fail loudly instead of failing quietly at runtime. No new test is needed. Existing migration or open-database tests, if there are any, should keep passing, and a successful compile confirms the types.